The home screen shows the wrong last-trade time for market quotes in the afternoon. A last trade at 12:15 or any later hour is misread, because the hour in the feed's timestamp is taken as a 12-hour clock value. The displayed time should match the 24-hour time in the feed.

MarketData's inputPattern is "yyyy-MM-dd'T'hh:mm:ss.S.z". The feed's last_time is written on a 24-hour clock, for example "2014-03-03T12:15:00.000-0500". With "hh", SimpleDateFormat reads the hour as 1–12 on a 12-hour clock, and there is no AM/PM marker to anchor it. So 12 falls to midnight, and afternoon hours probably resolve wrongly or only through lenient rollover. Changing the hour letter to "HH" reads the value as 0–23, which is what the feed sends. The output patterns are for display and stay as they are. I am not adding an AM/PM field, because the input has none.

DownloadMarketData declares its own copy of the same inputPattern, so it needs the same fix. Otherwise the two places parse differently. A test should deserialize the sample quote with last_time 12:15 and check that the formatted time reads 12:15 PM, not 12:15 AM. It should also check an hour after noon.